Many screens open a person's profile by passing a bare integer `1` to `PersonalActivity.createIntent` as the mode. Readers can't tell what that number means, and if the mode values ever change, these call sites break silently. Every caller should state the intended mode by name.

In MaildetailsActivity, the title bar click handler and `onTagClick` each call `PersonalActivity.createIntent(currentActivity, email, 1)`. The same literal `1` is repeated in about a dozen other screens: mail chatting, meeting info and chat, colleague and phone lists, write-email, and others. Some use the three-argument overload and some the four-argument one with `true`. Each of these opens a contact's profile, so `1` means "contact mode". Nothing in the call says so, and nothing ties these calls to the value PersonalActivity actually checks for. I'll put a named constant `MODE_CONTACT` on PersonalActivity with the value 1 and replace each literal with it.

Because the value stays 1, behaviour shouldn't change at all. The risk is a miss: any leftover `createIntent(..., 1...)` call should be found by search. PersonalActivity's own mode handling should also probably compare against the new constant, and that still needs a look. A test only needs to confirm that the intent's mode extra still equals 1 for these callers.